In `initAdapter` of `CountryIndustryActivity`, the two wrapper models built from the village list and the special list have numbered, meaningless names. Readers cannot tell which one holds villages and which holds specials without reading each setter call. The local names should say what each model carries, and behaviour must not change.

Right now `initAdapter` clears `villageSpecialModelList` and builds two `MciHvVillageSpecialModel` instances. The first gets `setLVillages(lVillages)` and the second gets `setLSpecials(lSpecials)`. Both are appended in that order, then passed to `mAdapter.notifyDataSetChanged`. The locals are called `mVillageSpecial1` and `mVillageSpecial2`. The `m` prefix normally marks a field, so these read like members, and the 1/2 suffix hides that the order matters. The adapter probably shows the villages entry first and the specials entry second.

I'll rename them to `villagesModel` and `specialsModel` so each name states its content. I'll keep the separate-instance structure and the add order exactly as they are. I won't merge both lists into one model, because the adapter probably expects two entries. The names are locals confined to this method, so nothing else needs updating. Since this is a rename only, the useful check is that the list still holds two entries, villages first and specials second.